The cosmetics selector sends equip and remove requests to the server as bare numbers: 0 for equip, 1 for remove. The meaning lives only in trailing comments at one call site and is missing at the others. The client should name these actions so the intent is clear and cannot drift from what the server expects. The same cleanup is happening across the other action-sending screens.

Today CosmeticsSelectorScreen builds CosmeticActionPayload with a hard-coded action code in three places. The double-click handler sends 1 with a "remove" comment for an equipped entry and 0 with an "equip" comment otherwise. The Equip button sends 0 and the Remove button sends 1, both without comments. Nothing ties those integers to the payload's definition, so a typo or a later renumbering would break silently. I'm replacing them with ACTION_EQUIP and ACTION_UNEQUIP constants on CosmeticActionPayload. That matches how the battle pass, hunts, warps and town screens now refer to their payloads' own constants.

The constants must live on the payload type, not in the screen, so that server-side handling can probably share them too. That still needs a look. Their values have to stay exactly 0 and 1 so the wire format is unchanged. The guards on locked and equipped state stay as they are. A test should check that double-clicking an equipped entry and pressing Remove both send the unequip code. It should also check that double-clicking an unequipped, unlocked entry and pressing Equip both send the equip code.